The around-advice closures in the induction appliance code are identified only by numbers (AjcClosure1, 3, 5, 7, 9). When reading a call site, you cannot tell which closure reads the sensor's lock state and which one writes it. A comment that names the class whose state indexes must match is just as opaque. Each closure should have a name that says what its call site does, so that maintainers can follow the lock toggle and the switch-card setup. No runtime behaviour should change.

Today, IndutionApliace reaches the sensor through TraceAspect.aroundMethodOperate in three places. It reads whether the sensor is locked. It toggles the lock, where the true branch writes false and the else branch writes true. It seeds switchCard.setChecked from the current lock flag. Every call builds a join point with Factory.makeJP, packs an Object[] in a fixed order (appliance, sensor, optional boxed flag, join point), wraps that array in a closure class and calls linkClosureAndJoinPoint(4112). The closure classes are IndutionApliace$AjcClosure1 through $AjcClosure9. Their numbers say nothing about purpose, so checking that the right closure sits in the right branch means opening each class.

I want to give each closure a name that follows its call site. The plain status read becomes ReadLockStatusClosure. The read that decides the toggle becomes ReadLockStateClosure. The write in the true branch, which unlocks, becomes SetLockStateClosure. The write in the else branch, which locks, becomes ApplyLockStateClosure. The read that seeds the card becomes ReadLockFlagClosure. I keep one closure per call site and do not fold the three reads into one class. Each site has its own join point static part, and the aspect may trace them separately, so merging them would be a behaviour change and not a rename. The args arrays, their order, the 4112 flag, the Conversions boxing and unboxing, and the branch logic all stay as they are.

The comment above the status read names the closure whose indexes must match, so it has to name the new class. Otherwise it points at a class that no longer exists. The closure classes themselves need renaming to match, and I should probably confirm that nothing else refers to them by their old names. That includes the inner-class references and any aspect configuration; this still needs a look. The same clean-up fits the sibling code in IndutionApliace$1, MulitySwitchItemApliace and SwitchElericApliace, including SwitchElericApliace$MyAdapter. IndutionApliace$1 can reuse a name such as ReadLockStateClosure without a clash, because its closures are nested under the $1 prefix.

A rename like this fails at compile time or class loading if a reference is missed, so the first check is that everything builds and each renamed class resolves. Beyond that, a test should fix the behaviour in place. A locked sensor ends up unlocked after the toggle, and an unlocked one ends up locked. The status read returns the sensor's flag through the aspect, and the switch card is checked exactly when the sensor reports locked. Each closure should still see appliance, sensor and join point (plus the boxed flag for writes) at the same indexes.